When the dialog builder in InteractionDialogFragment, or a subclass such as VpassDialogFragment, looks up a view id that is missing from the inflated layout, the null lookup result only surfaces as a vague crash later, or goes unnoticed. We want these lookups to fail right away, with an error that names the missing view. Layout mistakes would then show up at the lookup itself and be easy to diagnose.

Today the DialogBuilder helpers addContent, addImage, addPrimaryButton and addSecondaryButton each call rootView.findViewById with a typed id and then act on the result at once. They call run(contentBuilder), set an image resource and visibility, or call applyBasics. findViewById is nullable at the platform level, so a missing sd_interact_* id becomes a platform-type null. That null dereference blows up later with a generic message, or slips through. The same pattern appears in VpassDialogFragment for titleView. I am switching every call to requireViewById. It throws at the lookup with a clear message, and it returns a non-null type, which fits how the result is used. I could wrap each call in checkNotNull or `!!` instead, but that repeats boilerplate and gives a worse error message. requireViewById is API 28+, so I still need to confirm the minSdk, or use ViewCompat.requireViewById if it is lower.

The behaviour for valid layouts stays the same. The companion file also changes at the same time: its Router import becomes an alias of LinkRouter, and navigate becomes open. A test should build the dialog with the standard layout and check that every add* call works. It should also check that a layout missing one of the ids throws at the lookup.